The map callback helpers still take wrapped remote objects through the project's own dynamic.WrappedObject and dynamic.ResultWrapper types. We want them to use the standard Play Services wrapper types, so the map and projection code agrees on a single wrapper interface and interoperates with the library's APIs.

ActionHandler's type-6 constructor takes a dynamic.WrappedObject, null-checks it, and stores it as target. The setters later cast that target to UiSettingsDelegateProxy. The same local wrapper shows up elsewhere: AppServiceHelper's type-8 constructor, its projection calls (wrapping a Point with dynamic.ResultWrapper, unwrapping through the unclearly named h2), and MapsCompassActivity reading camera updates through ResultWrapper.asInterface. Callers now get com.google.android.gms.dynamic.IObjectWrapper from ObjectWrapper.asInterface, so the constructor has to accept that type. Otherwise the call sites would need adapters.

I'm changing only the parameter type and adding the IObjectWrapper import. The null check and the assignment to target stay the same, and so does the cast in the type-6 setters, which works on target whatever type was declared for the parameter. The remaining callers of these constructors still need a look to confirm they all pass the library type. A test should build the type-6 handler from an IObjectWrapper, check that a null argument is still rejected, and check that a setter still reaches the delegate.